The key handlers in PlaneView compare raw integers such as 4, 8, 19, 20, 23 and the range 7 to 16, and the parameter and local variable are named `n` and `onKeyDown`. Someone reading onKeyDown and onKeyUp cannot tell which physical keys drive back handling, the pause toggle, menu navigation, weapon selection or the centre action without looking up Android's key code table. The handlers should read clearly in terms of the platform's named key codes and descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup of input handling.

Right now onKeyDown takes an int called `n` and keeps its return value in a boolean that is also called `onKeyDown`, which hides the method name. It tests `n == 4` to call handleBackPress, and `n == 8` to flip MainActivity.paused. Apart from the back case, it hands off to super.onKeyDown. The onKeyUp method uses a switch on currentState. In state 2 the values 20 and 19 move menuSelection down and up, wrapping between 0 and 3. In state 3 a value from 7 to 16 sets player.weaponType to `n - 7`, 20 and 19 lower and raise player.weaponLevel, and 23 toggles keyFlag and changes the player state. Nothing is actually broken. The code is just hard to read, because every literal stands for an Android KeyEvent constant.

My plan is to rename the parameter to `keyCode` and the local to `result`, then replace each literal with its KeyEvent name: KEYCODE_BACK for 4, KEYCODE_1 for 8, KEYCODE_DPAD_UP for 19, KEYCODE_DPAD_DOWN for 20, KEYCODE_DPAD_CENTER for 23, and KEYCODE_0 through KEYCODE_9 for the range 7 to 16. The weapon index becomes `keyCode - KeyEvent.KEYCODE_0`. That is the same number as before, and it says plainly that pressing digit d selects weapon d. I could pull each branch into its own helper method or add a separate constants block, but that would change structure in a pass that is only meant to make intent visible. The framework constants already describe what each key is.

There are some edge cases to watch. The pause toggle is really triggered by the "1" key, not by back or a menu key, and naming it KEYCODE_1 makes that choice visible without changing it. Because the constants are compile-time values, the generated comparisons should be identical. The inclusive bounds on the digit range must stay inclusive at both ends, and the subtraction must use KEYCODE_0 so weapon indices stay at 0 through 9. I leave the weaponLevel clamping and the parts of each branch not touched here alone. The odd `keyFlag = !keyFlag ? true : flag` expression also stays as it is, since it falls outside this rename.

Only this file needs to change, and it probably already imports KeyEvent because both methods take it as a parameter. A test should send KEYCODE_BACK and check that handleBackPress runs. It should press KEYCODE_1 twice and check that MainActivity.paused toggles. In state 2 it should check that DPAD_UP and DPAD_DOWN wrap menuSelection across 0 and 3. In state 3 it should check that KEYCODE_0 and KEYCODE_9 set weaponType to 0 and 9, and that DPAD_CENTER runs the same state change as before.